The parsed header and segment model for downloads is being moved into one shared package with clearer accessor names. The segment downloader still points at the old location and the old segment-state accessor, so it no longer builds. It should keep choosing the next undownloaded segment exactly as it does now.

SegmentDownloader imports HeaderBuildResult from the downloadengine.data package. When it picks where to resume, it loops from `current` up to `dataSource.getSegmentCount()` and takes the first segment whose `getState()` is 0. In the new layout, HeaderBuildResult lives in downloadengine.model. Its SegmentInfo describes the status field as `getDownloadStatus()`, where 1 means the segment has been written. NativeDownloader already reads the same field through that name. So I only need to change the import and the accessor here. I could add a `getState()` alias to SegmentInfo instead, but that would leave two names for one field, and the other callers have already moved to the new name.

The loop's meaning stays the same: status 0 means not yet downloaded, and the bounds and break are untouched. A test should check that selection returns the first segment at or after `current` with status 0, and skips any earlier 0-status segments before `current`. Any remaining imports of the old data or header package should still be checked across the project.